Manager overrides in the VinBox have no end-to-end coverage. When a manager opens a pending appointment request, taps approve or deny, and confirms, nothing checks that the backend records the right status for that request, that the other pending requests stay untouched, or that the workflow returns to the VinBox so the next request can be answered. A regression could mark the wrong request, or leave the manager with no way back to the inbox. I want an instrumented test in which a manager approves one customer's request and denies another's, each ending with the correct status.

The existing VinBoxRequestTest already drives the app against a fake server. It seeds customers through CustomersApi, signs in, launches NavigationActivity and polls server collections with until, as the salesAssignments check shows. Nothing in it seeds an appointment request or exercises the manager's approve and deny path. So I plan a test that seeds two customers under salesRep 503, seeds one request for each, signs in as "manager" and opens NavigationActivity on MenuOptions.VIN_BOX. Seeding requests needs a helper, AppointmentsApi.addRequest in the stubs module. It probably returns the requestId that ends up in the vinboxNotifications context. That helper has to exist alongside this test, and I still need to check its exact shape.

Answering a request is the same sequence both times. I tap the customer's row, capture the VinBoxActivity that the inbox starts, tap the action string, confirm the "about to submit" dialog with cta_ok, wait for success_popup_title, then dismiss it. I will pull that into a private answer helper rather than duplicate it. The helper needs the inbox activity passed in, because the second answer runs from a fresh NavigationActivity. After the first answer I take the app's next started activity and assert that it is NavigationActivity. That pins the return to the VinBox. I then start it and answer Robin's request from there.

To read status I map each vinboxNotifications entry to its context and use single on requestId. That way a duplicated or missing notification fails loudly. I wait for APPROVED and then DENIED with until, since submission is asynchronous. The last assertion re-checks that the approved request is still APPROVED after the denial, which catches a deny that overwrites the wrong record. Matching rows by the customer's display name assumes the inbox lists requests under that name. That is probably true given the names passed to addRequest.